When a UPL breakpoint fires, the debugger dialog should attach to the pipeline's GUI module frame, the window the other UPL dialogs now use. Continuing should also tell the runner which source line the breakpoint's program starts at, so stepping resumes from the right place.

Right now the breakpoint's run() builds its DebuggerDialog from the pipeline's getPipelineUI(), and after the dialog closes it passes only the exit code to the runner's setDebuggerMode. The other dialogs in the UPL code, the debugger dialog in PrgDialogBase and the single-step CustomizableDialog in Statements, are moving to getGuiModuleFrame(). I want this one parented the same way so all the debugger windows share one owner. The runner also needs a line to resume from, and the exit code alone does not carry it.

I take the line from prg.getStartSymbol().getLine(). A program can have no start symbol, so I fall back to 0 and avoid a null dereference. The terminate path, exit code 2, stays as it is. The two-argument setDebuggerMode on the runner still needs checking, along with what 0 means to it. A test should cover a breakpoint with and without a start symbol.